The use cases import and return an unclear type, io.reactivex.p_2, instead of RxJava's Observable. That makes their signatures hard to read and likely mismatched with the shared use-case base classes. Every use case should declare its stream as a plain RxJava Observable.

Right now ShowmaxCancelUseCase imports io.reactivex.p_2 and declares createUseCaseObservable as returning p_2 of ShowmaxCancelResponseDataModel. The body maps the request through cancelRequestDataModelEntityToMapper, calls showmaxCancelRepo.cancelShowmax, and maps each response with cancelResponseEntityToDataModelMapper. Since the body calls .map on the repo result, that result is probably already an Observable. p_2 is not a type name I would expect RxJava to expose, so I am changing the import and the return type to Observable and leaving the body as it is.

The same name appears across many use cases: UseCase, VoidUseCase and TwoArgUseCase subclasses such as GetAddOnStatusUseCase, LegalUsecase and VotingUseCase. I am changing all of them the same way rather than adding an alias type, so every override matches its base. The abstract signatures in those base classes and the repo return types still need a check. The test that matters is that the project compiles and a use case still emits the mapped models.